The teacher portal page always opens from one fixed host, while the rest of the app talks to whatever API server it is configured for. The portal should follow that configured server, so that it works against test or alternative servers too, such as in the Robolectric tests.

PortalFragment builds the portal URL from a hard-coded host and then adds "teacherportal/index.html#/" with the username, token and API key in the hash fragment. Everything else probably goes through PageWerkzApp's configured API base. So when the app points at another server, the portal still loads from the fixed host. The new TeacherTest, which runs against a test server, can't check the portal's WebView for that reason. The fix is to take the prefix from PageWerkzApp.getApiBaseUrl() and keep the rest of the URL as it is.

I'm concatenating "teacherportal/..." straight onto the base, so I need to check that getApiBaseUrl() always ends in a slash. If it doesn't, I'd get a broken path. The credentials stay in the fragment, as the existing comment requires. A test should load the fragment with a known base URL. It should then assert that the WebView's URL starts with that base followed by teacherportal/index.html#/ and carries the username, token and apikey.